The emoticon manager class is called `EmoticonManager2`. The name says nothing about its role of building emoticon spans, and the "2" suffix is confusing. It should be renamed to a descriptive name. Every reference to it and its nested `CustomEmoticonEntry` type, including this save click listener, must follow so the project still builds.

The save click listener stores a `CustomEmotAdapter.ViewHolder`, the entry it saves and its position. The entry field and the constructor parameter are both typed as the nested `EmoticonManager2.CustomEmoticonEntry`. Once the manager becomes `EmoticonSpanManager`, that qualified name no longer resolves. So the field and parameter here must point at `EmoticonSpanManager.CustomEmoticonEntry`. Nothing else in this class changes: the holder, position and saving flag stay as they are.

I am renaming the class outright rather than keeping a deprecated `EmoticonManager2` alias. An alias would leave two names for one singleton. The other users are all in this project: the adapter, the image and text callbacks, the download listener and `SpannableEditText`. They get updated together, and the download listener's `emoMgr2` field becomes `spanManager` to match. There is no behavioural test to write. The check is that the whole module compiles and that no `EmoticonManager2` references remain, including in imports and casts.